The quest screens are littered with explicit casts to types the values already have: the home item lookup, feed consumers, channel lists and quest info access. They add noise and unused imports. Please remove these redundant casts so the code reads plainly, with unchanged behaviour.

In QuestCashRankingFeedConsumer, the lookup over owner.questHomeItems casts each item to BaseQuestHomeItemModel before reading viewType. The list is probably already typed as that base model, so the cast does nothing except force an import. I am dropping the cast and reading item.viewType directly, then removing the BaseQuestHomeItemModel import. I am keeping the later safe cast to QuestHomeMissionSummaryItemModel, because that one does real work: a row with the accumulate view type but a different class is skipped, and a null from find flows through the same way.

The same cleanup applies to the other quest files. The feed consumers index into response lists, the ranking holder loops over list items, and the detail actions read questInfo. Each casts to a type the value probably already has, so the casts and their now-unused imports go as well. This is a compile-level change. A test should confirm that the summary row is still patched when present and left alone when absent or of another class.